The snackbar and toast code passes bare numbers for its settings: 0 as the snackbar duration, -1 as the text color, and 1 and 17 for the toast. Comments are the only thing explaining them. I want the code to say what it means directly, so readers and future edits don't depend on decoding magic values.

In DetailSentSnackbar.run, the snackbar is created with a literal 0 as its duration, and a comment explains that 0 means LENGTH_LONG. The message text gets setTextColor(-1), which is opaque white. DetailFailedSnackbar, the Giris snackbars and ConnectionFailedToast use the same kind of literals. Parts of those comments exist only to translate a number. So the fix is to use the framework's named values: Snackbar.LENGTH_LONG, Color.WHITE, and in the toast Toast.LENGTH_LONG and Gravity.CENTER. Once the names are there, the translating parts of the comments can go. I'm keeping this as a literal-for-constant swap rather than pulling the shared styling into a helper, because that would be a larger restructuring.

The constants hold the same values as the literals, so behavior shouldn't change. Color is already used for parseColor, so it is probably already imported here. The toast file will need a Gravity import. I'll keep the remaining comment text about green, bold, 15 sp and 13 sp. A check should confirm the duration is still long and the text is still white.